When a voice message in a chat is played all the way to its end, its control does not reliably return to "Ouvir áudio", so the user cannot start it again. A finished audio should become playable again, just as it does after tapping "Parar áudio".

The chat test already covers one path. Tapping "Ouvir áudio" turns the label into "Parar áudio", and tapping that turns it back. Nothing checks what happens when playback stops on its own. The player probably only resets its state on an explicit stop, so a natural end leaves the UI thinking audio is still playing, or leaves a stale player that cannot restart. The fix belongs in the playback code, which still needs a look. It should probably react to the media player's completion event, release or reset the player there, and set the label back to "Ouvir áudio". Handling it there is better than polling position, since completion is the event the player itself signals.

For the test, I use Robolectric's ShadowMediaPlayer with a media info provider that reports a 500 ms duration. After the manual stop and the check that "Ouvir áudio" is back, I tap "Ouvir áudio" again. Then I wait 600, which outlasts the 500 ms clip, and assert that "Ouvir áudio" is in the texts. This pins down that a naturally finished clip returns to the playable state. Setting the provider only after the first cycle keeps the earlier stop-path assertions as they are.